The email list lets users switch on as many emails as they like, but only a limited number should be selectable at once. When a user tries to switch on one more past that limit, the switch should stay off and a short message should say how many emails are allowed.

Today bindItem sets the switch's isChecked from selections and then installs a listener. The listener reads the live adapterPosition(), writes the new state into selections and calls notifyItemChanged. Nothing caps how many entries are true. There is also a quieter problem. A recycled view still carries the previous row's listener when isChecked is set, so that stale listener can write into the wrong row. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked.

Inside the listener I enforce the limit, using maxSelected and appContext, which probably already exist on the adapter and still need a look. The check turns the switch back off and shows a Toast only when three things hold: the user is turning it on, the row isn't already selected, and the count of true selections is already at or above maxSelected. Reverting compoundButton.isChecked re-enters the listener with false, which stores false and calls notifyItemChanged, so selections is left unchanged. Turning a switch off is always allowed. Tests should check that the switch past the limit stays off, that deselecting and then selecting another works, and that rebinding doesn't change selections.